The cart-list logging helper wraps and inspects its result through unclear helpers (BL4, EL4) that hide what it does. It should visibly use Kotlin's Result semantics, capturing any failure, logging it, and returning null on failure, so the behaviour is readable and maintainable.

Right now the method checks `logger` with `jf2.k`, then inside a try calls `jf2.h(value)` and wraps `value` with `BL4.b`. Any Throwable is wrapped through `EL4.a(e)` and `BL4.b`. The result is then read with `BL4.e` to get the error and with `BL4.g` to decide whether to return null. The names are unclear, but the pattern is a Kotlin runCatching: a Result companion, a wrap, a failure factory, exceptionOrNull and isFailure. Nobody reading the code can tell that.

I'll import `kotlin.Result` and `kotlin.ResultKt`, and build the failure with `ResultKt.createFailure`. Result is an inline class, so Java can't easily call its boxing and query members. That's why I'm routing the wrap, `exceptionOrNull` and `isFailure` calls through a `ResultValues` helper. I still need to confirm that `ResultValues` exists in the package and has exactly those semantics.

The control flow stays as it is: the logger check, the non-null check on `value` inside the try, logging only when there is an error, and a null return on failure. A test should pin down three cases. A null `value` must be caught, logged through `logCartListError`, and produce null. A normal value must come back without any logging. Any other thrown exception must also be logged and produce null.